On the attendance detail screen, if the attendance request fails, the loading spinner keeps spinning and the user gets no message. If the response cannot be parsed, the screen is left blank. Users should see the spinner stop and get clear feedback instead.

In AttendanceDetail, the success callback parses the JSON inside a try block. When a JSONException is thrown it only prints the stack trace. After the catch, the progressBar is made invisible, so the spinner stops, but the empty-state layout lnr_no_data is never shown and the screen stays blank. The failure callback, onPostRequestFailed, is empty. On a network or server failure the progressBar therefore stays visible forever and nothing is said.

In the catch block I'll show lnr_no_data, but only when arrayList is still empty. A parse error partway through may leave some rows already added, and those should stay on screen without an empty state covering them. In onPostRequestFailed I'll hide the progressBar and show a short Toast that the attendance could not load. I use a Toast rather than lnr_no_data there because a failed request is not the same as having no records.

getActivity() may be null if the fragment has been detached before the callback arrives, which probably still needs a look. Tests should check three things: the spinner is hidden after a failure, the toast appears, and the empty state appears only when a parse error leaves the list empty.